The generated FFI converter classes do not agree on how they reach the shared lift and lower helpers. Some, like the ExpertSuiteConnectorStateFfi converter, go through a `CC` holder on `FfiConverter` and `BaseFfiConverter`. Others go through `DefaultImpls` on `FfiConverter` and `FfiConverterBase`. They also split lifting between two helper names, `lift` and `liftFromRustBuffer`, that are meant to do the same job.

Every converter should reach one common lift helper and one common lower helper. That keeps the converters building against the current shared interface and keeps their Rust-buffer round-trips consistent.

Today the ExpertSuiteConnectorStateFfi converter lifts in two ways. `lift`, `liftFfi` and `liftValue` call `FfiConverter.CC.lift`. `liftFromRustBuffer` and `liftRustBuffer` call `FfiConverter.CC.liftFromRustBuffer`. Lowering in `lowerToRustBuffer` and `lowerRustBuffer` goes through `BaseFfiConverter.CC.lowerToRustBuffer`.

Other converters differ. `LongWrapperConverter` uses `FfiConverter.DefaultImpls.lift` and `FfiConverterBase.DefaultImpls.lowerToRustBuffer`, which is another holder on a differently named base. So the shared helpers are reached by at least two routes. Whichever route the interface no longer provides probably makes the converters that use it fail to build, or drift in behaviour.

I will point every lift entry point at `FfiConverter.DefaultImpls.liftFromRustBuffer`, and every lower entry point at `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. I could keep a separate `lift` helper next to `liftFromRustBuffer`, but every converter already treats the two as the same operation on a `RustBuffer.ByValue`. One name removes that duplication. I also drop the separate base-interface holder, so lowering lives on the same interface as lifting and the converters depend on one type. The casts stay as they are: the Object-returning overrides still cast to the concrete type, and `liftFfi` still casts its argument to `RustBuffer.ByValue` first.

The same rewrite has to reach every generated converter that uses either old route. That includes the record converter, `FfiConverterDesktopRemoteTaskGroupKey`, the optional `ChatArtifactDirectoryFailure` converter, `LongWrapperConverter`, and probably more. The shared interface needs a look to confirm it defines both helpers with signatures that accept these converters. The optional converter is the edge case. Its `lowerRustBuffer` takes a nullable value and `liftValue` returns nullable, so the common lower helper has to pass null through to the converter's own `write` rather than reject it.

Tests should round-trip each converter kind. That means a record, this connector-state enum-like type, a key type, and the optional type with both a present value and null. Each should lower to a Rust buffer and lift back to an equal value. A further check should confirm that `lift`, `liftFfi` and `liftFromRustBuffer` return the same result for the same buffer.